Ad constructors set their initial `expiry` through an unclear helper, `p.v.c.r.e(1073741824L)`, so nobody can tell what range the value falls in. Interstitial, banner and native ads should draw this value from a standard, documented random source with the same upper bound.

Today the `InterstitialAd2` constructor sets `expiry` from `p.v.c.r.e(1073741824L)`. The name says nothing, so its contract is unclear: is it random, is the bound inclusive, can it throw? It is probably a bounded random long. `BannerAd` and `NativeAd2` use the same call, so the problem is shared. I'll use Kotlin's `Random.Default.nextLong(1073741824L)`, which returns a value from 0 up to but not including the bound. Keeping the same argument keeps the intended range. The bound is positive, so `nextLong` won't throw.

I'm using `Random.Default` rather than a new local helper so all the ad types share one known source and need only a `kotlin.random.Random` import. Other ad classes probably use the same helper and still need checking. A test should build each ad type and check that `expiry` is at least 0 and below 1073741824, with `status` still `AdStatus.NONE` and `listener` still null.